Option C's click handling reports the tapped row's position through holder.f(), an opaque call whose meaning a reader cannot tell from the name. Other listeners in the project already use getBindingAdapterPosition() for the same purpose, so this file is inconsistent and harder to read. The position passed to adapter.listener?.onItemSelected should come from the standard, clearly named RecyclerView accessor. Tap behaviour, the visual state and the userAnswers handling should stay exactly as they are.

In OptionCClickListener, four branches call adapter.listener?.onItemSelected(holder.f()). Two are in the single-choice path, where a second tap only deselects C. The other two are in the multi-select path, where "c" is added to or removed from userAnswers. f() is probably the holder's bound-adapter-position accessor under an unclear name. ItemOptionClickListener and ViewPlansClickListener already call getBindingAdapterPosition() while their comments still say f(). PlanClickListener2's comment describes f() as returning -1 while the holder is not bound to an adapter position. That matches the RecyclerView accessor's NO_POSITION contract, so swapping the name should not change behaviour.

The fix is to call holder.getBindingAdapterPosition() at all four sites. I am not adding a local variable or a -1 guard, because this code does not guard against -1. Adding one here would change behaviour and would not match OptionB and OptionD, which get the same mechanical swap along with PlanClickListener, CategoryClickListener, ContentClickListener and MultiActionClickListener3. The typeface, isSelected and userAnswers logic stays as it is. I still need to confirm that the holder type exposes getBindingAdapterPosition() and that f() has no other callers relying on it. A test should tap C in both modes, once selecting and once deselecting, and check that onItemSelected receives the holder's binding-adapter position each time while the selected state and userAnswers change exactly as before.